The shared-preferences helper reads values through methods with a stray "2" suffix (getString2, getBoolean2, getInt2), while the matching writers are plain names like putString. Every caller, in the splash screen, anchor detail screen, login code and the tests, carries this odd naming, which makes the API confusing and easy to misuse. Readers should use the same plain names as the writers (getString, getBoolean, getInt). Keys, default values and returned results must not change, and the existing start and login tests should keep passing against the renamed readers.

Right now every read from SharedPrefsUtil goes through getString2, getBoolean2 or getInt2, while writes go through putString. In ZimStartActivity that covers the oaid and userid lookups, the "screenshot.show" check that sets ChatHelper.secureWindowEnabled, and the "permission.use", "vip" and "isChangeFirsStart" reads. ZimAnchorDetailActivity_keyuan reads "QUESTION", "vip", "userid" and the "binding" + anchorId redirect the same way. The test classes StartJobsTest and LoginJobsTest also assert through the suffixed readers. What the suffix means is unclear, and it does not match the writer names.

I will give the readers plain names that mirror the writers and update every call site in one pass. Keeping the suffixed methods as deprecated aliases is an option, but it would leave two names for the same read, and the call sites are few enough to convert all at once. Before renaming I need to check SharedPrefsUtil for any existing getString, getBoolean or getInt overloads with the same parameter types, since those would clash or quietly resolve to different code. Some call sites I can't fully see also still need converting, and a compile will catch any I miss.

This is a pure rename, so each call keeps its key and its default. The one that matters most is the literal "null" default in the anchor binding lookup, which the code uses as its missing-value marker. The "on" defaults for "screenshot.show" and "permission.use" must also stay. The bare getInt calls on "sex", whose results are discarded, stay as they are. The tests should confirm that values written with putString, such as "userid", come back unchanged through the renamed readers. They should also keep checking the "vip.show", "channelNo", "isFirstActivate", "Email", "loginToken" and "intentBinding" values the start and login flows already assert.